Opening an app link for a show, news item or event sends the user to the Home screen when the item's slug contains the word "home", for example a show called "coming-home". Such a link should open its own show, news or event page, whatever its slug holds.

Right now handleIntent turns intent.data into a string and tests for keywords in a fixed order: home, then show-details/, news-info/, event/. The first match wins. The "home" test is a plain substring check on the whole link, so a slug such as "homecoming" or "home-again" takes the Home branch. The branch written for that kind of link is never reached. The doc comment even describes this as the rule.

I keep the order and leave the later branches alone. I only narrow the home test so it also requires that none of "show-details/", "news-info/" or "event/" appears in the link. Reordering the branches would also fix it, but the narrower test is the smaller change and keeps the Home branch first. The comment needs rewriting to match. A test should open a show, a news and an event link whose slugs contain "home", one of them with a query string. It should check that affiliateValue is the slug without the query and that pageContext names the right page.